The label-scaling code in MenuIcon casts a value to float that is already a float, in two places, and this redundant cast clutters the code and triggers a compiler/IDE warning. Please remove it without changing how labels longer than three characters are scaled.

In both places where MenuIcon computes `rate` for labels longer than three characters, the expression is `(4 - label.length())*0.1f`. The int times a float literal is already a float, so `Math.abs` resolves to its float overload and returns a float. The explicit `(float)` in front of `Math.abs(...)` therefore does nothing except raise a redundant-cast warning. The fix is simply to drop the cast in both spots. I am not rewriting the formula, for example as `label.length() - 4`, because that would make the change harder to verify as a pure cleanup.

The behaviour must stay the same. `1 - Math.abs(...)` is still float arithmetic, the `Math.max(0.1f, …)` floor still applies, and labels of three or fewer characters still get `rate = 1`. A test only needs to pin down that `rate` is unchanged, for example 0.9 for a five-character label and 0.7 for a seven-character one, as the existing comment says. This change touches no other files.